The biz.util JS API handler still calls the older disk service, upload request and JS dispatcher entry points. These are being retired in favour of their replacements, and other code is moving to them as well. So this handler needs to move over too. If it doesn't, it will either stop compiling or end up talking to a service that is no longer registered. The JS behaviour must stay exactly as it is: scan, openPage, multiSelect, timestamp and upload-to-disk (including copy-from-disk). Callers should see the same success and failure results as before, including per-file upload errors.

Right now the handler relies on `TinyJsDispatcher` in two forms. `callMpaasApi` serves `biz.util.multiSelect` (mapped to "showMultiSelect") and `biz.util.timestamp` (mapped to "timestamp"). `callApi` serves `scan` and `biz.util.openPage`, passing the context and a `TinyJsResponder`. For disk work it gets `DiskService` from `TaurusSdk.getService`, builds an `UploadRequest` with the source path and a `DiskSpaceDentry` target, and listens through `DiskService.TransferListener`, which has `onProgress` and `onError`. The surrounding code reads `DiskService` in two places. One is the copy branch that runs when `isCopy == 1` during disk file selection. The other is the upload-to-disk path.

The need comes from the API migration. The replacements are `DiskService2`, `UploadRequest2`, and the dispatcher methods `dispatch` and `dispatchTinyJs`. Once the old types go away, this file breaks. There is a runtime risk too: if only the new service is registered, `getService(DiskService.class)` probably returns null. The code already handles null by bailing out, so the user would just get "DiskService is null" errors, or a silent early return in the copy branch, instead of a crash.

I'm choosing a direct rename of each call site over a local adapter that wraps the old names. An adapter would only prolong the old surface in this file. The argument lists look identical: the name plus request plus callback for the mPaaS-style calls, and the name plus context plus request plus responder for the tiny JS calls. The one change that is not a pure rename is in the transfer listener. Its failure callback is `onFailed` instead of `onError`, with the same `(String code, String msg)` parameters. Because the method carries `@Override`, a missed rename would fail to compile rather than silently never fire. That is the outcome I want. I still need to confirm that `DiskService2.TransferListener` doesn't add other abstract methods the anonymous class must implement.

Behaviour should carry over. The try/catch around the multiSelect and timestamp dispatcher calls still logs through `TaurusLog.logWithCause` and calls `callback.onFail("3")`. The null check on the disk service still reports "3" with "DiskService is null". The per-file counter logic inside the failure callback still counts a failed file down and reports it right away, while the rest of the batch goes on. I'll keep the existing comments about the copy branch returning out of `onResult` without calling either success callback. I'm not changing that flow here.

The other files probably include the SDK side that registers `DiskService2` and exposes the new dispatcher methods. I should check whether anything else in the project still implements the old `TransferListener` or calls the old dispatcher names. The `UploadRequest2.Builder` constructor also needs a look, to make sure it still takes `(sourcePath, target)` and that no required fields moved to setters.

A test should check three things. First, multiSelect, timestamp, scan and openPage reach the new dispatcher with the same API names, and a dispatcher exception still yields `onFail("3")`. Second, upload-to-disk obtains the service under the new type and builds the request with the given path and space target. Third, a transfer failure delivered through `onFailed` decrements the batch counter and surfaces the error code and message, while the other files still complete.